When an EmptyView is created without a text-size attribute, from code or from XML that omits it, its title and secondary text come out at size 0 and are effectively invisible. An absent size should leave each TextView at its normal default size. An explicitly set size should still apply, so that the empty state shows readable text out of the box.

The constructor sets defaults that hold when attributes are missing. primaryTextSize and secondTextSize probably default to 0. Both TextViews are then built with setTextSize(COMPLEX_UNIT_PX, size) called unconditionally. So a missing attribute pushes a 0 px size onto the TextView and overrides its own default. The fix is to treat 0 as "not specified" and skip the setTextSize call in that case, for both primaryTextView and secondTextView. I am not picking a hardcoded fallback size, because the TextView's own default already follows the theme. The existing comment about defaults also needs rewording to say that a text size of 0 keeps the TextView's own size.

One edge case: a layout that deliberately sets 0 now gets the default size. That seems acceptable, since zero-size text is never useful. Any setter that changes the size later should probably be checked for the same pattern. A test should check two things: without the attribute, each TextView's size equals a plain TextView's default; with the attribute, the given pixel size is applied.